Reopening an already-added menu in the menu drawer does nothing: it stays hidden. Also, the back-press handling the menu fragment installs seems to outlive the fragment and keep catching Back after it is gone. Both should follow the fragment so menus reappear and Back behaves normally.

When MenuFragment shows a menu, it opens a transaction on childFragmentManager. If the menu is already added, it calls trans.show(menu) and nothing else in that branch. The transaction is never committed, so the show is silently dropped and a previously hidden menu never comes back. The not-yet-added branch, which sets a class-name tag and a "MenuManagerFragment" back-stack entry, probably commits on its own path and needs a quick check. I will commit right after show in the added branch and leave the other branch alone.

The back callback, which calls childFragmentManager.popBackStack(), is registered with requireActivity() as the lifecycle owner. That keeps it live for the whole activity. It then fires against a destroyed fragment's child manager and swallows Back. Passing the fragment itself as owner removes it with the fragment's lifecycle. Tests should check that hiding and then reopening a menu makes it visible, and that Back after leaving the fragment reaches the activity.